The bus city search screen never closes the database cursors it opens. This happens both when loading favourite cities and when searching cities by key. Each lookup, and especially each search, leaves a cursor open. Over time that leaks resources and can exhaust cursor or memory limits. The cursors should always be released after use, including when an error occurs partway through reading.

In Bus_City_search, both getFavouriteCities and searchCities declare a Cursor inside the try block and get it from dbHelper2 (selectAll and searchCities respectively). They check that it is non-null and has rows, move to the first row, and build CityBean lists. Nothing calls close on the cursor in the success path or the catch path. The catch only shows a Toast and prints the stack trace. Every call therefore leaks a cursor. searchCities is probably called repeatedly as the user types, so the leak adds up quickly.

The fix is to release the cursor in a finally block, so it happens whether the loop finishes or throws. For finally to see the cursor, its declaration has to move above the try and start as null. The finally then needs a null check, because dbHelper2 may return null or throw before assignment. I'm using an explicit finally rather than try-with-resources to keep the existing structure and catch behaviour intact. I haven't confirmed that try-with-resources is available for this project's build settings. The returned lists and the Toast messages stay the same. A test should confirm the cursor is closed after both methods return, both normally and when reading throws, and that the lists still come back populated.